HomeFragment still calls several RecyclerView, LayoutManager and Fragment members through short, unclear single-letter names: a(...) for string lookup, e(...) on the layout manager, and a(...) to register a touch listener. It also builds a LinearLayoutManager with no context. These calls should use the regular public API names and constructor so the fragment reads clearly and is consistent with the rest of the app, where the same cleanup is being made. Behaviour should stay the same.

In HomeFragment the string lookups for the floating-icon search pair and the search-order hints go through a(int). The search-order RecyclerView gets a LinearLayoutManager built with no arguments, and its touch handler is attached through searchOrderList.a(...). Later, the quick-return scroll calls layoutManager.e(position + 1, offset). These names tell a reader nothing about what they do. The standard equivalents are getString, new LinearLayoutManager(getActivity()), addOnItemTouchListener and scrollToPositionWithOffset. The same kind of replacement is being made in BaseListFragment, GREListActivity, MCQActivity and other files, so HomeFragment should follow that pattern rather than keep its own style.

The arguments stay exactly as they are. The hint text still splits the resource string on ":" and takes index 1. The scroll still targets position + 1 with an offset computed from scrollOffset and quickReturnDecoration.getOffset(). Only the call names change. The one that needs care is the LinearLayoutManager: the standard constructor needs a Context. getActivity() is the natural choice inside a fragment and matches what the other fragments are being changed to use. I still need to confirm this setup code runs only while the fragment is attached, so that getActivity() is not null. A check should open the home screen and confirm three things: the search-order list lays out vertically, drag-reordering still records touch points, and jumping to a section still places it just below the header strip.